Several lookups that resolve accounting orgs from tax orgs are inconsistent and sometimes drop data. When a tax org is resolved through the org relation data rather than the take-relation table, only one accounting org comes back even if several are linked, and a tax org with no links gets nothing instead of itself. The batch lookup by tax org with date ranges also drops unlinked tax orgs. The list lookup loses tax orgs that have no relation rows at all. Every path should return all linked orgs and fall back to the tax org itself, as the table-based path does.

In the relation-based branch of the single tax org lookup, I take the ids from OrgUnitServiceHelper.getFromOrgs("40", taxOrgId, "10") and then call loadSingle with an "in" filter. That call returns one bos_org record no matter how many ids match, so a second linked accounting org is silently dropped. If nothing is linked, the filter runs on an empty id list and the result is never the tax org itself. I will switch to load so that every match is added. When the id list is empty, I will substitute the tax org's own id. That matches the fallback the table path already has, and a test should pin it down: linking SH as well as BJ to HQ must yield both.

In the table path with a list of tax orgs, the ids come only from the rows found. A tax org with no TCTB_ORG_TAKEDATA rows vanishes from the result. When returnSingle is false, I will load the tax orgs that do have rows, using the same taxOrgIdQFilter, and append every requested tax org missing from that set. So the request replaces linked orgs and leaves unlinked ones as they are. I reuse that filter alone, so "has rows" probably means rows in any period. A tax org with rows, but none active in the requested range, would then still not be added. That needs a look. The test should expect [SH, BJ] when HQ maps to SH and BJ has no rows.

The batch variant adds nothing for a tax org with no accounting orgs. A comment there even records that it differs from the single-org variant. I will treat an empty list the same as null, and in both cases add the source OrgTakeRelationVo with its original dates. A test should show SH resolving to itself with the 2023-05-01 to 2023-05-31 range, not an empty result.